The photo-selection adjust view no longer builds. The photo adapter and the static edit component it talks to now expose the current position, the selected image-path count and the layer count as explicit getter functions rather than properties. This view still reads them with property syntax, so it fails to compile. The view should build again and keep its existing behaviour: scrolling to the current image, reporting the selected index and count, checking the count range, sizing compressed bitmaps by layer count, and formatting the "(%d/%d)" tip.

Today the view reads `adapter.currentPosition`, `adapter.imagePathCount` and `staticEditComponent!!.layerCount` as properties. It does this in several places: `scrollToImage`, the `selectedIndex` getter, `getSelectCount`, `isSelectedCountEnough`, `isMaxCountReached`, the fill-paths block and the tip-text formatting. Kotlin only lets you use property syntax for a getter when the getter is declared in Java. These members are probably now declared as Kotlin functions named `getCurrentPosition()`, `getImagePathCount()` and `getLayerCount()`. Kotlin does not turn its own functions into properties, so every one of these reads stops resolving.

One option is to add `val currentPosition` and similar properties to the adapter and the component. That would keep this file untouched. But a property with the same JVM getter name as an existing `getX()` function causes a declaration clash. Renaming the functions would also spread the change to every other caller. Calling the functions directly from this view is the smallest fix and matches the API those classes now offer.

The null handling must stay exactly as it is. `getSelectCount` still uses `adapter?.` and falls back to 0 when the adapter is missing. `selectedIndex`, `isSelectedCountEnough`, `isMaxCountReached` and the tip formatting still use `adapter!!`, so they still throw if called before `initElements`, as the existing comments say. The layer-count read still goes through `staticEditComponent!!` inside the bitmap compression target-size call. Inside the `adapter?.apply` blocks the calls resolve against the adapter receiver, just as the property reads did. The argument order in both branches of the "(%d/%d)" format also has to stay the same. Other callers of these members elsewhere in the project probably need the same update, and that still needs a look.

A test should first pin down that the module compiles. Beyond that it should check that `getSelectCount` returns 0 with no adapter. It should check that `selectedIndex` matches the adapter's current position after `scrollToImage`. It should check that the min and max count checks flip at exactly the range bounds using `>=`. And it should check that the tip text shows the counts in the same order as before.